Several places in the app use throwaway parameter and local names such as `z`, `s`, `b`, `e`, `i`, `i1` and `i2`, and one local is called `orderPrice` even though it holds a whole order JSON. This makes the WebView back-navigation loop, the login callbacks and the payment bridges hard to read. The names should say what the values are, with no change in behaviour.

In HomeActivity the loop that walks `copyBackForwardList` to find `tfMallUrl` counts with `z`. That counter is used in the log message and in the offset passed to `canGoBackOrForward`/`goBackOrForward`, where the offset is the counter minus one minus `currentIndex`. Renaming it to `index` makes that arithmetic read as list positions. The `onValiCk(s: Boolean, ...)` override is empty, so calling its flag `success` is purely for readers. SetPwdFragment has the same override and gets the same rename, so the implementations agree. The text listener there becomes `s, start, before, count`, the usual CharSequence change-listener names. In JavaCommonPlugin, `orderPrice` holds the raw order JSON, so `orderJson` is more accurate. `b` becomes `sent`, and the `OnCompleted` byte array is probably the device MAC.

Parameter names in Kotlin overrides can matter to callers that use named arguments. The interface declaring `onValiCk` still needs a check to see whether it names the parameter differently, which would only trigger a warning. Nothing else depends on these names. The log strings stay the same apart from the interpolated variable name. Back-navigation and payment behaviour should stay unchanged, because this is a pure rename.